The download and confirmation tasks still compare HTTP status codes against bare numbers such as 204, and they end with trailing `return` statements that do nothing. A reader has to guess what these numbers mean. Make the status checks self-explanatory and drop the dead statements, with no change in behaviour.

In ResourceDownloadTask the retry loop calls `httpClient.execute(1)` and then tests `getStatusCode()==204` to decide that there are no resources for the locale. It logs that and sends the failure message. The 204 tells a reader nothing unless they already know HTTP codes. Apache's `HttpStatus` is already on the Android classpath and has `SC_NO_CONTENT`, so I import it rather than define my own constant. The comparison keeps the same value, so the logic does not change. The `return;` at the very end of `run()` after `sendEmptyMessage(2)` is redundant noise, so it goes.

ConfirmationRequestTask gets the same tidy-up. Its `execute(2)` becomes `HttpClient.METHOD_POST`, and its trailing return is removed. The `execute(1)` and `sendEmptyMessage(2)` literals here probably deserve named constants too, but that needs a check of HttpClient's constants and the handler's message codes first. Since behaviour stays identical, a test only needs to confirm that a 204 still triggers the no-resources path and the failure message.